The shared base class for the mod's non-dinosaur animals is named after a development stage, "Stage9FaunaEntity". That name says nothing about what the class is and misleads new readers. Give the base class a descriptive name everywhere it is used, with no change in behaviour.

The dodge packet decides whether a dodge counts as evading a predator. It scans for living mobs near the player. A mob qualifies if it is targeting the player, if it is a TyrannosaurusEntity, or if it is a fauna animal that reports isPredator() and has no Mesozoic owner. That last check casts to Stage9FaunaEntity. The class name only records when the class was written, and the javadoc on DireWolf already has to explain it as "Stage 9 fauna". I'm renaming the class to FaunaEntity. Renaming beats adding a FaunaEntity alias subclass, because a second type would split every instanceof check.

In this file the change is just the import and the pattern match. The predicate logic stays the same. The rename also touches every species subclass and the instanceof checks elsewhere, including BiologyEvents, SurrogateEvents, the scanner, the smoke cloud, the nemesis system and the tests, plus comments that name the old class. The tests should still compile and pass with only the class name changed in them. Registrations and reflection-style lookups probably need a search for the old string.